The base activity and other classes call the event bus through unreadable short names, such as `c.a().c(this)` and `c.a().f(...)`. Anyone reading them cannot tell that these calls unregister or post events. The calls should use the library's real, readable API so that the activity lifecycle and event posting are clear and easy to maintain.

In `NewSwipeBackActivity.onDestroy`, the code unregisters the activity from the list and hides the soft keyboard. It then calls `c.a().c(this)` through an import of `org.greenrobot.eventbus.c`. Only by context can I read this as unregistering from the default EventBus instance before `super.onDestroy()`. I will switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().unregister(this)`. The call stays in the same place in the sequence, so the teardown order does not change.

The same opaque form appears elsewhere. In `UserManager`, `c.a().f(...)` is used to post `EditMyselfInfoEvent` and `StudyEvent`, and those calls move to `EventBus.getDefault().post(...)`. Any other user of the short names probably needs the same rename, because once the short names are gone they will no longer compile. One thing still needs a check: does `unregister` tolerate activities that never registered? If it does not, this call could misbehave for subclasses that skip registration. A test should destroy an activity subclass and confirm it no longer receives posted events.